Code across the app fetches the application context through the cryptic static accessor `ZalneNiaApplication.j()`, which says nothing about what it returns. Every call site, including this fragment's lock sound and guide check, should use a clearly named application-context accessor, so the code is readable and consistent.

In this fragment, the locked-level tap handler plays "guide_audio_level_map_lock.mp3" through MediaPlayerUtil, and isGrowthPlanEnabled reads PlanMapConfig. Both get their Context from `ZalneNiaApplication.j()`. The single-letter name is unclear. The same call appears in many places: the level map activity, the guide view, the step-complete dialog, TodayRecommendV2Activity and probably more. So the fix is a rename that covers the whole project, not a local change here. I'll point every call site at `ZalneNiaApplication.getAppContext()`. I won't wrap it in a local helper per class, because that would leave the unclear name in place everywhere else.

Behaviour shouldn't change. `getAppContext()` must return the same application context that `j()` returned, and I still need to check that it does. I also have to find every remaining `j()` caller, or the build breaks if the old method goes away. No new test is needed beyond compiling. A quick manual check that the lock sound still plays and the guide flag still reads correctly confirms the context is the same.